In the browse list, the pull-to-refresh header of the XListView does not stay hidden at rest. It takes up a full row at the top of the list when it should take no room until the user pulls. Pulling down past the header's height and releasing should show the refresh hint, reload the list so newly published items appear, and then collapse the header back to nothing.

XListView gives its inflated header view AbsListView.LayoutParams with a height of 0 and adds it with addHeaderView. The pull logic then changes that height as the finger moves. The trouble is that a ListView measures a row whose height is 0 at its full height, so the header never really collapses and sits visibly above the first item. Rather than fight the ListView's row measuring, I'll put the header view inside a plain LinearLayout and add that wrapper as the list header. The wrapper is what the ListView measures. The inner view gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout does honour a 0 height for its children. Whatever code resizes the header during a pull probably reads and writes mHeaderView's layout params. It now gets LinearLayout params instead of AbsListView ones, so that code still needs a look to make sure the cast and the setLayoutParams calls still fit.

The test in BrowseTest should pin the whole cycle. Header height is 0 at rest. A short move of about 55px makes the height greater than 0 and shows "下拉刷新". A long move and release shows "正在加载..." and triggers a reload that brings in the second published item. After that, the height returns to 0. Because the reload goes over the network, the test has to wait for the row count and then let the main looper go idle before it checks the collapsed height.